When the server sends a comma-separated dr_limit with one malformed entry (for example an empty slot), the LTV threshold list gets overwritten with a half-filled, unsorted array. A bad entry should leave the previous thresholds untouched, as a malformed single value already does.

The list branch in AutoSelectHost currently sets UpdateInfo.LTV_THRESHOLD to a new Double array of the token count, then parses each token straight into it. With "5,,10", split gives "5", "" and "10". Parsing the empty token throws NumberFormatException at index 1. The catch only prints the trace, so the static keeps a fresh array holding 5.0 followed by nulls, and it was never sorted. The catch comment says the previous value is kept, but that is only true for the single-value branch.

My fix is to parse into a local array, sort it in reverse order, and assign it to the static only once every token has parsed. That is simpler than saving the old value and restoring it in the catch, and the field never holds a partial array. I also want the catch comment to cover list entries.

For the test in MFInitTest, I set server.config's dr_limit to "5,,10", call LocalServer.login, and assert LTV_THRESHOLD is null. That relies on the field being null beforehand, which the test setup probably ensures. I still need to check that.